The JavaScript bridge for the buy web view (`BuyJsBridge.postMessage`) writes every incoming message and payload field through a helper named `ww8`, imported from the `com.walletconnect` package. It is unclear what that helper does with the output, and it bypasses the logging the app already relies on, so these bridge messages are hard to find and filter in our usual log output. All logging in this class should go through Timber, the logger the file already imports, so the messages appear where the rest of the app's logs appear. The handling of each message type should not change.

`postMessage` takes a JSON string from the web page, reads its `type`, tries to extract a `payload` object, and then switches on the action. Along the way it logs a lot: the raw message on entry, the `page` on `VN_INITIALISED`, the destination, payment method and other-wallet address during checkout, the raw message again when a payment is initiated, the payment status, the fiat widget step, the widget error name and message, the generic `VN_ERROR` message, and the raw message once more under the "Reporting logs" comment at the end. Every one of these calls is `ww8.e(...)`.

The problem is `ww8`. Its name is unclear, it comes from the `com.walletconnect` package and not from our own code, and nothing in this class says where its output goes or how it is filtered. The file already imports `timber.log.Timber`, which is probably the logger used across the project. Logging through an unclear helper means these bridge events may not reach the trees the app plants, or may be formatted or routed differently from everything else.

The fix is a direct substitution. Each `ww8.e(x)` becomes `Timber.e(x)` with the same argument, and the now unused `com.walletconnect.ww8` import goes away. I keep the error level as it is: every call is `.e` today, and the task is to move where the logs go, not to rework log levels. That can be a separate cleanup. I also leave the `e.printStackTrace()` calls in the catch blocks alone. Sending those through Timber would be a reasonable follow-up, but it changes how exceptions are reported and is outside this task. The `when` branches, the JSON parsing and the calls to `BuyWebView.handlePaymentStatus` are untouched, so the bridge behaves exactly as before apart from where the text is logged.

One edge case is formatting. `Timber.e(String, vararg Any?)` treats its first argument as a format string. With no extra arguments it should probably use the message as it is, but the messages here come from web content and may contain `%`. I want to confirm that Timber really skips formatting when no arguments are passed, so a stray `%` in a payload cannot throw inside `postMessage`. Another point is setup: Timber only outputs through planted trees, so I need to check that the application plants one in the builds where these logs matter. Otherwise the logs vanish silently, which would be worse than the current state.

Nothing else should need to change. `com.walletconnect.BaseActivity` is still imported separately, so removing the `ww8` import must not touch it. I should search the project for other uses of `ww8` to know whether this class was its last user, but other files are out of scope here.

A test should feed `postMessage` representative JSON for several actions, including one whose payload contains a `%` character. It should check with a planted test tree that the expected strings reach Timber at error priority. It should also check that the status handling still calls `handlePaymentStatus` with the same `PaymentStatus` values for "success" and for "failed", "canceled" and "failover" as before.